The public group list's disk and network loaders still use the old account, storage and result types. Elsewhere the project has moved to the current user-info, session, preference-store and group-list types. These loaders need to follow, so the public group screen keeps loading its cached and fresh groups consistently with the rest of the SDK.

Today DiskLoadTask holds a UserProfile and reads the cached public list with GroupStorage.load("public", CurrentUser.current().id). That returns a GroupListResult whose groups go through GroupListFragment2.createItems, which yields GroupEntry items. The other parts of the SDK now use UserInfo with a uid, SessionManager.getCurrentUser(), PreferenceStore.getGroupList, GroupList, and GroupItem. The fragment also switches to submitting SessionManager.getCurrentUser() and reading values from PreferenceStore. So the task's field and constructor have to take UserInfo, or it no longer fits its caller.

I am keeping the logic the same and changing only the types and lookups. The cache key "public", the timing strings and the post to the activity stay as they are. GroupLoadTask needs the same treatment: GroupList.Builder, PreferenceStore.deleteGroupList before saveGroupList keyed by uid, and GroupItem lists. A test should pin down that a list saved under a uid is read back by the disk task for that same user.